The tab pages of the navigation tab screen are nested inside the tab fragment's own fragment hierarchy. They should instead be hosted by the activity, like ordinary activity-level fragments. They must still go away cleanly when the tab screen is destroyed, without lingering or crashing.

Right now the FragmentPagerAdapter for the eventProfiles pages is built on getChildFragmentManager(), so every TabPage in adapter2 is a child fragment. Its lifecycle is tied to NavigationTabFragment, and it is torn down automatically with it. I want the pages in the activity's manager, so I'll build the adapter on getFragmentManager(). Once I do that, nothing removes the pages anymore. They would stay attached to the activity after the tab screen goes away, so onDestroy has to clean them up itself.

In onDestroy, after the existing NavigationSpinner.hideSpinner() call, I'll open one transaction. It removes each page in adapter2 that isAdded(); pages the pager never instantiated are skipped. getFragmentManager() can be null at that point, so I guard for it. I also skip the transaction when isStateSaved() is true, since committing after state save would throw. In that case the pages probably get restored with the activity, which I accept rather than using commitAllowingStateLoss. A test should check that no page remains in the activity's manager after the tab fragment is destroyed, and that destroying it after state save does not crash.